The avatar upload observer is hard to follow because its names say the wrong thing. The update request goes through SignViewModel fields called taskLiveData and rewardStateLiveData, the progress dialog is called uploader, and the response variable is called success. The names should describe what each thing actually does, so future changes don't misread the flow. Behaviour must stay exactly as it is.

After the local upload succeeds, AvatarObserver builds an update model with the local path and the user id. It then calls ViewUtils.request with viewModel.taskLiveData and viewModel.rewardStateLiveData, which makes this look like a task or reward call even though it posts updateUser. The dialog it dismisses is named uploader. The APIResponse is cast into a variable named success before anyone has checked the code, which is misleading. I am renaming the SignViewModel fields to updateUserLiveData and updateUserStateLiveData, the dialog field to loadingDialog, and the local to response. Renaming avoids adding parallel fields and keeps a single source of truth.

The renamed fields live in SignViewModel and the activity. That means UploadResultObserver and any other users of taskLiveData, rewardStateLiveData, uploader or helper have to move together, and the other call sites need a project-wide search. Nothing in the logic should change: the 200L check, the null handling, the toast and the avatar caching all stay as they are. A test should confirm that a 200 response still updates UserModel's avatar and that a non-200 or null response only dismisses the dialog.